The entity renderers, including the Archangel one, do not build against the Minecraft API the mod targets. The baking call, the texture getter override and the way the texture location is built do not match that API. They should compile there and keep their current fixed textures.

Right now ArchangelRenderer passes `context.bakeLayer(Modelojaso.LAYER_LOCATION)` to MobRenderer with a shadow size of 0. It overrides `getTextureLocation` and returns `ResourceLocation.parse("towers_of_chaos:textures/entities/demon3.png")`. The API we build against exposes the layer-baking method as `m_174023_` and the texture getter as `m_5478_`. Probably it also lacks `ResourceLocation.parse`, so the texture location has to come from the public constructor. I'll use those names. They are unclear, but they are what that API provides. I won't add a shared helper, because each renderer is a small standalone class and a plain substitution keeps it readable.

Behaviour must stay the same. The texture string, the model and the shadow size do not change. The `@Override` matters here: if the getter name is wrong, it turns a silent no-op into a compile error. Every other renderer needs the identical edit, and LarbaeRenderer and LoaderRenderer still share larvasio.png. A test should check that each renderer compiles and returns its exact namespace and path.